Debug logging in the login callback, and in many other classes, goes through an unclear logger, `M5.f_2`. It should use the project's standard Timber logger so log output is consistent, readable and controlled in one place. The messages themselves must not change.

In `LoginCallback.onSuccess`, the code reads `resourceData` from `securePreference`. It logs that value with `f_2.d` before it decides whether to parse it into the data resource. `f_2` comes from an `M5` import with an unclear name. The same call is spread across dialogs, callbacks, lambdas and view models, so a single file-by-file swap to `timber.log.Timber` is the simplest fix. I am not adding a wrapper or alias that keeps the old name alive. Timber's `d` takes the same message string, so no message text has to change.

In this file I only swap the import and the one call. The `isNotEmpty` check and the Gson parse stay as they are. Elsewhere I either import `Timber` or use the fully qualified name, the latter only where the call was qualified inline. If an import becomes unused, such as `app.base2.Pair` in the member delete callback, I drop it. I still need to check that no `M5` references remain anywhere, and that a Timber tree is planted somewhere, because otherwise these logs probably go nowhere.